On the profile page, the strip of people the user follows is built from the same data type used for people who liked a comment. Its avatars use the generic avatar view. Two different features are tied to one bean. A change to comment likes could quietly break the profile page. The followed-people data and its avatars should have their own profile-specific types, with the same content and the same look.

Today MyHomepageDynamicActivity1 reads data.getAttentionList() as a List of PariseBean. It clears attentionHeadLayout, then adds one AvatarView per entry, built from getHeadPic() at size 28. The coupling comes from UserHomePage, which declares attentionList, its getter and its setter with PariseBean. It even imports the comment package to do so. MyHomepageDynamicActivity has the same dependency in layoutAttentionAvatars.

I am choosing thin subclasses over copying the fields into a fresh class. UserHomePageAttBean extends PariseBean, so it keeps the id, nickname and head picture. Because of that, Gson deserialization from the declared field type works as before and no JSON mapping changes. AttentionHeadView extends AvatarView with the same constructor, so rendering and size stay identical.

UserHomePage, both homepage activities and their imports must switch to the new types. The existing null guard and removeAllViews stay as they are. A test should parse a sample homepage response and check that attentionList holds the new type with the head pictures intact. It should also check that the layout ends up with one avatar per entry after a repeated render.